The audio manager's accessor for the sound switch is called "is sound on", yet it returns true while the player has switched the music off, as its own doc comment says. Every caller has to read it backwards, and it is easy to get a condition wrong. I want the accessor's name to say what it returns, with the game's behaviour staying exactly as it is today.

Today `AudioManager.isSoundOn()` returns the `soundOff` field. In GameCanvas, the pause path and the exit-confirmation path both branch on it. They stop the music when it is false, and they pick `confirmationWithSoundOn` when it is true. `Dialog` and `DeviceConfig.selectItemSet` follow the same pattern. The code behaves consistently, but only because each reader silently inverts the name. I rename the method to `isSoundOff` and leave the field and every condition untouched. Flipping the return value to match the old name would mean negating each call site, which is riskier and changes more logic than a pure rename.

Every caller has to move with the method: GameCanvas, `Dialog`, and both uses in `DeviceConfig`. `PauseTest` and `MainMenuTest` call the accessor reflectively by its string name. The compiler won't flag them, so I update those strings by hand or they fail at runtime. The existing `MainMenuTest` assertions should pass unchanged under the new name. Music starts with the flag false, the first FIRE on the sound item sets it true and stops playback, and the second FIRE clears it and plays again. That pins down that nothing changed except the name.